The confirmation order summary composable is written against layout, color and text-style references that are hard to read and do not line up with the names the Compose API and our theme actually expose. Arrangements, alignments, the bundle-price color and the typography styles all go through short, unclear accessor calls. This makes the screen hard to review and keeps it from building cleanly against the real library and theme. I want the view to use the public, named values everywhere, with no visible change to layout, spacing, colors or text styles.

Right now `ConfirmationOrderSummaryView` builds an outer `Column` and several nested `Column`s and `Row`s. Every arrangement and alignment goes through calls like `Arrangement.a.h()`, `Arrangement.a.g()`, `Alignment.a.k()` and `Alignment.a.l()`. The bundle price text gets its color from `Color.b.h()`. Each `Text` style is a function call on `typography`: `heading()`, `subheading()`, `body()` and `label()`. None of these names say what they mean, and they probably do not match the members the Compose types and our typography object really have. So the problem is readability and compilation, not behavior. What I need is for each call to map to the value it was meant to express.

Working out the mapping from where each call is used is straightforward. `verticalArrangement` on a `Column` paired with `Arrangement.a.h()` can only be `Arrangement.Top`. `horizontalArrangement` on a `Row` with `Arrangement.a.g()` is `Arrangement.Start`. On the alignment side, `Alignment.a.k()` as a `Column`'s `horizontalAlignment` is `Alignment.Start`, and `Alignment.a.l()` as a `Row`'s `verticalAlignment` is `Alignment.Top`. The sibling screens being fixed alongside this one follow the same pattern. In `DoneSection` and `HeaderSectionDateRange`, the column pair becomes `Top`/`Start`, and in `DaysTitleSection` the row pair becomes `Start`/`Top`, which confirms the reading. The bundle price is a negative amount shown with a leading minus, and `Color.b.h()` belongs to the same color family whose `k()` is `Color.White` elsewhere. I'm treating it as `Color.Red`, which fits a deduction line. The typography styles read as properties (`typography.heading`, `.body`, and so on), so they should be plain property access rather than calls.

I could drop the `Top`/`Start` arguments completely, since they are the defaults for `Column` and `Row`. I'd rather keep them explicit. The other screens in this cleanup keep them, and the explicit values make it clear in the file that ordering and start alignment are intended. The comments about per-row top padding and indented medication rows depend on that layout.

Nothing should change visually, so the edge cases are about keeping things as they are. Empty `bundlePrices`, `medications` or `discountPrices` lists still draw nothing inside their `Column`s. The bundle name still takes `weight(1f)` with end padding, so a long name wraps instead of pushing the price off-row. One thing I still need to check is the typography object this file uses: `heading`, `subheading`, `body` and `label` must really exist there as properties. I also need to make sure the unrelated `Text` calls that pass `fontSize = 16.sp` alongside a style still compile. `DiscountItemView` and the medication row composable probably need the same treatment in their own files.

A test should pin the rendered result rather than the source. A Compose UI or screenshot test with a model holding a couple of bundle prices, medications and discounts should check three things: rows appear in list order, start-aligned and stacked from the top; bundle prices show the "- " prefix in red; and the total label is present. A second case with empty lists should confirm no stray rows render.